The help screen's feedback button sends its click through a general-purpose listener that switches on an index and casts to each host fragment. The feedback email behaviour should live alongside the help feature, and the button must still open a mail chooser addressed to the contact address.

Right now HelpFragment wires navigationButton to NavigationClickListener2 with index 2. That listener's case 2 casts its target to HelpFragment, reads contact_calronix_email_address, and starts a chooser titled send_feedback. The chooser wraps an android.intent.action.SENDTO intent with a mailto: URI. This ties a help-specific action to a shared switch keyed by a magic number, so the coupling is fragile. I want a dedicated FeedbackMailClickListener in the helpFaq package that takes the HelpFragment directly. HelpFragment will set it on the button and stop importing NavigationClickListener2.

I could simply delete case 2. But something else may still build NavigationClickListener2 with index 2, which I still need to check. So for now I keep the case and have it delegate to the new listener, which avoids duplicating the intent logic. The new class must keep the exact behaviour: the SENDTO action, the mailto scheme with the address string, and the send_feedback chooser title. A test should click the button and assert the started intent is a chooser wrapping SENDTO with the right mailto URI and title.